The voice-recording model used by SoundListAdapter has field and accessor names that don't match what they hold: openId is the name, nickname the date, avatarUrl the duration, token the file path, vip the checked state. This misleads readers. Rename them to say what they mean.

Right now UserInfo only holds one voice recording, but its names look like login fields. SoundListAdapter sets the name view from getOpenId, the date view from getNickname and the duration view from getAvatarUrl. It opens the file from getToken and ties the delete checkbox to getVip/setVip. A comment has to explain the mapping, which is a sign the names themselves are wrong. I'll rename the fields, the constructor parameters and the getters to name, date, duration and path. For the boolean I'll use isChecked/setChecked, which is the usual Java form and matches CheckBox.isChecked. Renaming the class too would touch more places, so I'll leave UserInfo as it is for now.

The behavior must stay the same. The null-or-empty path check before playback and the toggle-then-notify order are only renamed. Every caller needs updating: the adapter, and probably the code that builds these items, which still needs a look. In SoundListAdapterTest, the assertions on the item's checked state after tapping should use isChecked and keep checking the same values.